The shared result wrappers DataModel and ListModel now use a consistent set of field names, but the repositories still build them with the old named arguments: loadPageLiveDataStatus, isSuccess, isLoadDataSuccess, mIsRefresh, isNoMoreData, isOpenLoading, dataList and list. Until every call site is brought in line, the modules that post these models will not build. I want the mine, order, zero-welfare and address repositories to post the same states as before under the current names, so observers keep seeing the same loading, success and error values. MineApiService should also be reachable directly from both repositories that hold it.

Right now MineRepository posts DataModel and ListModel values using loadPageLiveDataStatus for the page-loading state, isSuccess = true to flag a successful call, and isLoadDataSuccess to flag that a list load finished. OrderRepository passes mIsRefresh and isNoMoreData. ZeroWelfareRepository passes isOpenLoading and list. AddressRepository passes dataList. These are all named arguments to the model constructors, so once the models use the new vocabulary, each of these spots fails to compile. The job is mostly mechanical, but each rename has to keep the value the observer relies on.

The mapping I am using is loadPageLiveDataStatus to loadPageStatus, mIsRefresh to isRefresh, isNoMoreData to showEnd, isOpenLoading to showLoading, and dataList and list to showSuccess. The two non-obvious ones are isSuccess = true, which becomes errorCode = 0, and isLoadDataSuccess = true, which becomes isRefreshSuccess = true. For errorCode, zero is the only value I can treat as meaning success. Any observer that used to test isSuccess now probably has to test errorCode == 0, and I need to check those observers. isRefreshSuccess also lands on load-more paths, for example the page_index != 1 branch and the empty-result branch next to isLoadMoreEnd. I am keeping the flag's value exactly where it was rather than rethinking which flag each branch should set. The name fits that branch awkwardly, and I want to confirm how the list UI reads it.

I am not introducing an adapter or a secondary constructor that accepts the old names. That would leave two vocabularies alive and hide which call sites are current. Renaming at every call site keeps the model the single source of truth, and the compiler finds anything I miss.

Some call sites still pass loadPageLiveDataStatus after this pass. In MineRepository these are the two success blocks that post mLoadPageStatus alongside errorCode = 0. In OrderRepository they are the getOrderList success and error posts. I have to check whether the models still accept that parameter. If they don't, those sites need the same rename, or the build fails there. In ZeroWelfareRepository, showLoading now receives a LoadPageStatus, while elsewhere showLoading takes true or false. I need to look at how DataModel types that parameter before trusting the call. Other files change alongside these, so the ViewModels and Activities that read the renamed fields need a pass too.

Separately, mineApiService loses its private modifier in both MineRepository and OrderRepository. In OrderRepository it stays a lazy delegate. This is probably so callers such as ViewModels can reach the service directly for calls these repositories do not wrap. It widens the surface of both classes, so I only want it where it is actually used.

None of this should change the order or number of posts. The Loading-then-FinishLoading sequence in the profile, avatar, resendPrize and bindRealName flows stays as it is. So do the NoNet and Fail split on list errors, the welfare empty-state text on LoadPageStatus.Empty, and the page++ only after a successful order load. A test should drive each repository function with a Success result, an ErrorMessage result and an Error result into a fresh MutableLiveData. For each, it should assert the final model: errorCode is 0 on success, loadPageStatus is FinishLoading, Fail or NoNet as expected, showError carries the message, and isRefresh, showEnd and isRefreshSuccess match the inputs. On the welfare path it should also check that an empty result posts the Empty status with its text.